The home map screen has three related problems. If the first search returns no spots, the "search here" prompt and radius tracking never start when the user moves the map. After navigating away from the home screen and back, results from earlier searches can keep arriving, get handled twice, or touch views that no longer exist. A result list that mixes French electric spots with other spot types crashes while duplicates are removed. The map should respond to camera moves from the first search on, results should only be handled while the screen is visible, and mixed lists should dedupe without crashing.

Right now the fragment registers itself as the map's camera-idle listener only at the end of marker drawing. The comment there says so: radius storage and the "search here" check start only after the first result set. The search entry point calls clearAllList() and then sends the request down one of several branches: the Swiss or French electric request, or callApi. If that first request fails or returns nothing, the marker-drawing path may never run to the point where the listener is set. Panning the map then does nothing useful. The user is stuck with no results and no way to search the new area.

The simplest fix is to also call _map.setOnCameraIdleListener(this) right after clearAllList() when a search starts. The comment there already says _map must be initialised at that point, so the call is valid. I'll keep the existing registration after markers are drawn and reword its comment. Setting the same listener again just replaces it with itself, so the two calls don't conflict. I'd rather not restructure when markers are drawn. Registering at search start covers every branch with one line.

Every LiveData result in this file is observed with currentActivity as the lifecycle owner. That owner lives longer than the fragment's view. When the home view is destroyed and recreated, the old observers stay active. They can fire into a _binding that belongs to a dead view, and each recreation can add another observer, so the same list may be processed more than once. That fits the reported stale and doubled results. Switching each spots.observe and electricSpots.observe call to viewLifecycleOwner ties them to the view. They are removed when the view goes away and only deliver while it is started. This includes the nested spots observers inside the electric-spot success branches. I'm not using the fragment's own lifecycle, because it can outlive its view just as the activity does.

The crash comes from the dedupe in the display-list setup. It first tries distinctBy with a cast to SwElectricSpotRes. If that throws, it falls back to casting every item to NearByLocation. A list that contains FrElectricSpotRes, or mixes Swiss spots with regular ones, fails the first cast. It then fails the second cast too, and that exception is not caught. I'm replacing the fallback with a type-aware key: "fr-" plus recordId, "sw-" plus id, "spot-" plus spotId. The prefixes matter because ids from different sources could otherwise be equal and wrongly merge two different spots. Anything of an unknown type is keyed by the object itself, so it is compared by equality and never dropped by a cast.

I'm leaving the first Swiss-only attempt in the try block alone. A list made only of Swiss spots still dedupes by id exactly as before. Only lists that make that cast fail reach the new keying. The try/catch around it is awkward, but changing it goes beyond this fix.

Tests should cover three cases. First, a search that returns an empty list, followed by a camera move, should trigger the "search here" logic. Second, leaving and re-entering the home screen and then searching once should process results once, with no callbacks after the view is destroyed. Third, a list mixing FrElectricSpotRes with NearByLocation should dedupe without throwing, and a Swiss spot and a regular spot that share a numeric id should both remain.